The effect seek bar callback on the equalizer presenter takes a boolean called fromUser. That flag actually says whether the circular seek bar controls bass boost or the virtualizer. The misleading name invites callers and readers to pass or read it wrongly. The parameter should be named for what it really means.

Today onEffectSeekBarChanged returns early if the view is detached. Otherwise it turns its boolean into a seek bar id: true maps to R.id.bassBoostLevel and false to R.id.virtualizerLevel, then it switches on that id. The parameter is called fromUser, which is the usual Android meaning of "the user moved the control". But the code treats it as an effect selector, as the inline comment already admits. Anyone wiring up a listener could pass the real from-user flag and silently drive the wrong effect. The method's behaviour is fine. The name is the defect.

I'm renaming the parameter to isBassBoost in the presenter and in the EqualizerCallbacks interface declaration, so the contract matches its use. This is a pure rename with no behavioural change. Callers of the interface probably still need a look to confirm that each passes a bass-boost selector and not a touch flag. A test should check that true routes to the bass boost level and false to the virtualizer.